The main activity of this radio player is hard to read. Its locals have vague or misleading names, such as `element` for a clicked view, `item1`, `p` for a preferences editor, and `pastyOrAdLayout` for the ad container. It also has leftover noise: casts that do nothing, hand-built arrays passed to varargs calls, one-line aliases of fields, and a bare -1 where RecyclerView has a named constant. I want the file cleaned up so it reads plainly. It is a pure readability pass: playback, track info, ads, scroll-position saving and playlist syncing must behave exactly as before.

This class works, but reading it means decoding it. In onClick the parameter is called `element`. In the "show track info" menu case the item is `item1`. In savePlaybackState the editor is `p`. In onCreate and onDelayedAdLoad the layout for `R.id.contentAdLayout` is `pastyOrAdLayout`, and I can't tell what that name is meant to say. I want each name to state its role: `view`, `track`, `editor`, `adLayout`. None of these names escape their method, so renaming them can't affect callers.

The rest is noise that suggests intent where there is none. `isDifferentFromLastFailed` copies `current` into `s` and then tests `s`. The scheduled-play branch copies the `playlist` field into `saveToPlaylist` and uses it twice. Neither alias guards against anything on purpose, so I'll read `current` and `playlist` directly. The one nuance is that the field is now read twice instead of once. This code runs from a menu handler, probably on the main thread, so I don't expect the field to change between the null check and the `.id` read, but I'll keep that in mind.

The AsyncTask calls on `streamInfoTask`, `httpInfoTask` and `assetInfoTask` wrap a single argument in a new array. The execute method is varargs, so passing `audioItem.uri` or `fd` directly compiles to the same call. The `(AudioItem)` cast on `adapter.getItem(index)` only goes away cleanly if PlaylistAdapter's getItem already returns AudioItem. A neighbouring activity drops the same cast, which suggests it does, but I'll confirm the signature. The `-1` check after `findFirstCompletelyVisibleItemPosition()` becomes `RecyclerView.NO_POSITION`, which is the value that method returns when no row is fully visible, and I'll reword the comment to match.

The one change that needs real care is `servicePlaylist.equals((Object) playlist)`. Dropping the `(Object)` cast is harmless only if Playlist has no `equals(Playlist)` overload. If it does, the uncast call would bind to that overload instead of `Object.equals`. That could change which branch runs when the service holds a different object from the activity. Before removing the cast I'll check Playlist for such an overload and leave the cast in place if one exists. The surrounding logic stays as it is: if the lists differ and `isSameAs(newPlaylist)` is false, return early.

The same cleanup is happening across the sibling radio activities: renamed locals, `NO_POSITION`, dropped `getItem` casts, named View and Context constants. This file should match them in style, but nothing here depends on those files. The preference keys stay the same so saved state still loads: `listIndex`, `playerState` and `currentTrack`. So do the intent action and extra names and the `showDialog(3)` id.

No test should see a difference, and that is what to pin down. After the change, these must behave as before. Saving playback state with no fully visible row still stores 0 for `listIndex`, and it still stores the player state and current track when a playlist exists. Requesting track info for a stream, an asset or an HTTP item still starts the same task with the same argument. Tapping a row still resolves and sends the same AudioItem. The scheduled-play intent still carries the playlist id only when a playlist is set. For the equals change, a test with the service holding a distinct but equal playlist, and one holding an unrelated playlist, would catch any overload mix-up.